The volume and disk group wizards and dialogs decide their page flow, layout and checks by comparing the OS type to a bare 0, and the comments repeat "OS type 0". Nobody reading the code can tell that 0 means Windows. The create volume wizard, for example, picks between the disk, drive letter/path and file system pages and the single storage page this way. The branching should compare against the named Windows platform value, and the comments should say "Windows", so that the intent is plain and cannot drift from the platform definitions. Behaviour must stay exactly as it is today.

Today the wizard tests `OSType == 0` in several places. It does so when sizing the dialog (550 by 430 when the test holds, 610 by 570 otherwise), in `addPages` when choosing whether `CreateVolumePage2` leads to "AssignDiskPage" or "AssignStoragePage" and whether `AssignDiskPage` with the drive letter chain is built, and in the summary, where it chooses between the plain disk list and the included/excluded storage lists. The class comment also says "OSType selects the page flow: 0 uses…". The literal hides the fact that this is the Windows path. The same literal turns up in the create volume info panel, the resize dialog, the layout chooser, the disk group wizard and the disk/fs panel, so the meaning is spread around as an unexplained number.

I will compare against `ISISSystem.WINDOWS_NT` from `vrts.util.system`, which needs a new import here and in each sibling file. I want the constant that the platform layer already defines, not a private constant in this class. A local constant would still leave every other file with its own idea of what 0 means. Before I switch, I need to confirm that `WINDOWS_NT` really equals the value `VxVmCommon.getOSType` returns for Windows, presumably 0. If it doesn't, every branch here flips silently and non-Windows hosts end up in the drive letter flow. I also need to check that `OSType` and the constant have compatible numeric types, so that `==` keeps working the way the literal did.

The constructor's size block wraps the OSType test inside a `VxVmCommon.clientSystem.getPlatform() == 0` check whose two branches are identical. That platform test compares a different value, the client's platform rather than the server's OS type. I am leaving it alone rather than guessing that it means the same thing, and I only update the inner OSType tests. I will reword the comments to say "Windows" instead of "0" wherever they describe OSType, keeping the rest of their meaning. The other files probably hold more bare-0 OS type tests beyond the ones I am touching, and a search for `getOSType(` and `OSType ==`/`!=` against 0 should catch them.

A test should pin down that, with a Windows OS type, the wizard registers "AssignDiskPage" and the drive letter page, sizes itself 550 by 430, and summarizes the plain disk list. With any other OS type it should route to "AssignStoragePage", size 610 by 570, and summarize the included/excluded storage. That shows the rename kept behaviour unchanged on both sides of the test.